The async mappers such as ScottyDownloadFunction still return the project's own AsyncResult type and build completed results with FutureUtils. Other mappers and RPC handlers are moving to Guava's ListenableFuture. This file should do the same, so the types line up across the async pipeline and chaining works without adapters.

Right now ScottyDownloadFunction.apply returns AsyncResult. In the branch where a usable local copy exists, it builds a DownloadResult with the local URI and wraps it with FutureUtils.immediate. If reading that copy throws an IOException, it falls back to a fresh download. The Mapper contract is probably moving to ListenableFuture, since related classes like RefreshCheckFunction and SyncOnTrueFunction are switching their apply signatures the same way. So this override has to change too, or it won't match the interface. I'll change the return type to ListenableFuture and use Futures.immediateFuture for the completed local result. That avoids keeping an adapter around AsyncResult, and Guava's immediate future is already done, just like the old helper's result appears to be.

The other return paths in apply (kind 0 and the download branches) probably produce futures from other services. Those need checking to confirm they already yield ListenableFuture, or they will fail to compile. The Mapper interface itself has to change along with these. A test should confirm that a readable local copy gives an already-done future holding that local URI, and that an IOException still falls through to a download.